The switch in ResponseBodyInput calls the wrong helpers in two branches. The sorted-set branch copies values through an int-specific routine, and the index-selection branch turns its selected indices into an int array through a Util method that probably does not fit. Both should produce the intended results and build cleanly.

In the sorted-set case, the code checks that values is not null, then calls SeekCompleteListener.addInts to pour values into a fresh TreeSet, casting the result to SortedSet. By its name, addInts is probably meant for primitive ints, but values here is a general collection, so the generic SeekCompleteListener.addAll is the right call. I should still confirm that addAll takes an iterable and a target collection and returns that target. In the selection case, the loop collects positions into selected, and Util.toArray is then asked to turn them into an int array. Which Util that is stays unclear, and its return type probably does not match. Guava's Ints.toArray takes a collection of Number and returns an int[], which is what the result needs. I will write it fully qualified so it does not clash with any other Ints or Util import.

I am also adding the okhttp3.MediaType import. Something in this file probably uses it, perhaps when reporting the body's mime type, and that spot needs a look. A test should check that the sorted-set branch returns every element of values in natural order, and that the selection branch returns the chosen positions as an int[] in the order they were picked. It should also cover an empty selection.